When the update screen is reopened while its download is still pending or paused, it does not follow that download. If the download is then cancelled from its notification, the screen is left stuck instead of offering a retry. The screen should follow any in-progress download. A cancelled one should count as failed, and its retry should start exactly one new download.

Right now, when the activity finds a saved download id, it only treats STATUS_RUNNING as in progress. In that case it disables the button and calls pollDownloadProgress. A pending or paused download drops into the other branches, so it isn't followed. The same early path probably leaves its cursor open as well. I'll treat PENDING and PAUSED like RUNNING. I'll also call setupPermissionButton in that branch, so that when polling later reports a failure the button is already bound and can retry. I'll close the cursor when the method ends.

In the poller, a download cancelled from its notification disappears from DownloadManager, so moveToFirst returns false and the column reads are invalid. I'll check the result of moveToFirst. If there is no row, I'll use zero for the byte counts and STATUS_FAILED for the status, so the existing failure handling shows "Download Failed, Retry". The test should open the screen, start a download and set it to pending, then reopen the screen. It should check there is still only one request and the button is disabled. It should then remove the download by the saved "2-downloadId" pref, idle the looper, check the retry text, click it, and assert the request count.